InsertEntitiesAction and the other one-argument callbacks implement an unclearly named single-method interface through a method called f. Callers that expect Kotlin's standard one-argument function type cannot accept them. They should be usable as ordinary Kotlin functions, and their behaviour should stay the same.

InsertEntitiesAction currently implements A5.c_2 and does its work in f(Object connection). It reads the fixed table index, casts the argument to b2.a_2, and hands items to the matching inserter on owner. The interface name is unclear, but its single method matches Kotlin's Function1. Code that takes a plain Kotlin lambda (a Room-style connection block, for example) probably cannot accept this class directly today. I could keep A5.c_2 and add an adapter around each callback. Implementing kotlin.jvm.functions.Function1 directly and renaming f to invoke is simpler and avoids an extra wrapper object on every call. The body stays untouched, so the table switch and the cast keep their current behaviour.

The same swap has to happen in every sibling callback: SelectAllQuery, ListItemQuery, ToggleAction, the UI handlers, and IndexAccessor, whose base class also moves to kotlin.jvm.internal.Lambda. Call sites that invoke .f(...) on these objects probably need updating too, and that still needs a search. A test should pass a connection through invoke and check that the same inserter runs for each table value as before.